The BLE BAP reader leaks its executor thread after teardown, since nothing stops it once the GATT callback is unregistered. Also, block acknowledgements ignore the block number passed to sendReply and echo the reader's own field. ACKs could carry the wrong block, and threads accumulate across reconnects.

In the teardown path the reader unregisters gattCallback from gattManager, but the executor it owns keeps running. Every reader created and torn down therefore leaves a thread behind. I will call executor.shutdown() right after removeHandler. I prefer shutdown over shutdownNow because it lets already queued work finish instead of interrupting it mid-write. I should still check whether tasks submitted after teardown are possible, because they would now be rejected.

sendReply is static and takes the reader plus a currentBlock value, yet it writes reader.currentBlock into the 2-byte little-endian buffer. When a caller passes a block number that differs from the field, the ACK is wrong. I will use the parameter and update the Javadoc to match. A test should confirm that the notifyChar value equals the passed block (3 gives bytes 03 00) whatever the field holds, and that the executor reports isShutdown after teardown.